The seller shop screen's code is hard to follow because its private methods are named for things they don't do. The setup step is called "goBack", the chat-with-seller handler is called "openScanner", and the product fetch is called "openCommunityRelease". The adapter's constructor also uses single-letter parameters. Anyone reading or changing the paging or login-gated chat logic is misled by these names. Rename them so each says what it does, and tidy the login check and the adapter constructor. Behaviour must stay exactly the same: the same setup order, the same login gate, and the same paging.

Today onCreate binds views with ButterKnife, sets the title with the shop_server icon, and then calls goBack(). Despite its name, goBack() navigates nowhere. It reads "onwer_id" from the intent into ownerId. It wires rightText's click to openScanner(), registers the activity as the pull-load-more listener on rcvBusinessInfo, and fetches the first page via openCommunityRelease(). openScanner() checks the "isLogin" preference and either starts SingleChatActivity with the userId extra or goes to login, so it is really a chat opener. openCommunityRelease() calls onwerProducts for the current page, and onRefresh and onLoadMore both call it after adjusting page. None of these names matches its job, and the comments already describe the real behaviour.

I'll rename goBack to initViews, openScanner to openChat, and openCommunityRelease to loadProducts. These names follow the comments above each method. The comment in onCreate names the setup method, so it needs the new name too. I'm renaming rather than splitting initViews into smaller pieces because the order inside it matters. ownerId must be read before loadProducts runs, since the request sends it. A split would make that ordering dependency easier to break. Keeping one method keeps that comment true. The methods are private, so only call sites in this class change: onCreate, the click listener, initViews itself, onRefresh and onLoadMore. I still need to search the project for any reflective or string-based reference, though that is unlikely.

In openChat I'll drop the temporary isLogin variable and the "== true" comparison and test the preference value directly. The default stays false, so a missing key still sends the user to login. Both branches stay as they are.

In BusinessAdapter the constructor takes c and p. I'll name the parameters context and products to match the fields. They then shadow the fields, so the assignments must use this.context and this.products. If I forget either prefix, the field stays null and the adapter would show nothing or crash in image loading. The owner parameter already uses this.owner. The inflater still comes from the activity's getLayoutInflater(), and the context argument is still used only for images and starting the detail screen, as the comment says.

There is nothing to add besides these edits. A test should pin down the behaviour the rename must not change. On creation, the "onwer_id" extra should reach the product request. Tapping rightText should open SingleChatActivity carrying that id only when isLogin is true, and otherwise go to login. Refresh should request page 1 and rebuild the list. Load-more should request the next page and append to it. The adapter should keep the products list it was given, which guards against the shadowing slip.